Every armour piece's onArmorTick reads the wearer's position into local x, y and z variables and then never uses them. Only the entity is handed to the tick procedures. This produces unused-variable warnings and noise across the armour item classes. The tick handlers should contain only what they need, and their behaviour should stay exactly as it is.

In this armour class, the helmet, chestplate and boots each override onArmorTick. Each one copies entity.field_70165_t, field_70163_u and field_70161_v into local doubles x, y and z. It then builds a HashMap with only the "entity" key and calls the matching procedure, such as UltimateConquerorArmorBodyTickEventProcedure or the boots procedure. Nothing reads x, y or z afterwards, so the reads are dead code. The helmet also calls super.onArmorTick first, and that call has to stay where it is. The same pattern appears in many other armour classes, so I am clearing it out across all of them and not just here.

One option is to keep the coordinates and start passing them as "x", "y" and "z" dependencies. I'd rather not. The procedures look up the wearer under "entity", and whether any of them would use coordinates still needs a look. Adding keys that nobody reads only swaps one kind of noise for another. The safe change is to delete the three locals and touch nothing else. The map contents, the procedure each piece calls and the order of the super call all stay as they are. Reading those fields has no side effects, so this is a pure cleanup, and a build check with no behaviour difference is enough to verify it.